The contact search screen has three problems. If loading more results fails, the page counter stays advanced, so retrying skips a page. If the second parse of a response returns null, the screen can crash. And the search-bar button always closes the screen, even when the user has typed a query. The button should run a fresh search from the first page when there is text, and close the screen only when the box is empty.

In onLoadMore, pageNum is incremented before requestContacts runs, and the error callback never undoes that. A failed load therefore leaves the counter one page ahead, and the next pull asks for the following page, so a page is silently lost. I'll decrement pageNum in the error path, guarded by pageNum > 1 so the first-page case is left alone. I'd rather roll back there than move the increment into the success path, because requestContacts probably reads pageNum when it builds the request. I'll also update the onLoadMore comment so it describes the rollback. In the success path, contacts.addAll(parseContacts(response)) assumes a non-null list. The existing comment says a missing "list" gives an empty list, but a null check costs little, so I'll only add the result when it isn't null.

The search-bar click handler hides the keyboard and always calls finish(). I'll check the text with StringUtil.isBlank. If it is blank, the screen finishes as before. Otherwise it resets pageNum to 1 and calls requestContacts. A test should cover three things: a failed load-more followed by a retry requests the same page, a null parse adds nothing and does not crash, and a click with text searches while a click on an empty box closes the screen.